On offline-mode servers, player heads built for GUI menus carry no owner, so clicking a head gives no way to tell which player it stands for, and any per-player action off that click cannot work. Heads should record their owning player in both online and offline mode so clicks resolve the right player everywhere.

Today `playerHead` in `ItemFactory` calls `meta.setOwningPlayer(player)` only when `Bukkit.getOnlineMode()` is true. The comment explains the idea: outside online mode the head keeps its default skin. A side effect is that the `SkullMeta` on offline servers has no owner at all. Anything that reads the owner back from a clicked head then finds nothing. I want to set the owner unconditionally, which also lets me drop the `Bukkit` import. The skin may still not resolve offline, but the owner identity is what the click handling needs.

I could keep the online-mode guard and store the UUID some other way, for example next to the action marker. But the owner field is the natural place for it and is probably where click code already looks. Setting it always is the simplest fix. The javadoc and comment need rewording to match. Callers that read the owner back, probably the click handlers in other files, still need a look so they rely on it in both modes. A test should check that a head built while the server reports offline mode still returns the given player from `getOwningPlayer`.